When the payment order ID request comes back with a body that cannot be parsed, nothing happens: the user gets no feedback and the flow silently stalls. They should see an error message telling them something went wrong and to try again.

Today `onResponse` only acts when `isError` is false. It parses the response into a `JSONObject` inside a try block, and the catch only prints the stack trace. So a malformed body never reaches the listener and nothing is shown, as the existing comment admits. Error replies go unhandled here too. I believe `ServerRequest` already reports those, but that still needs a look before I state it in the comment. The real gap is the parse failure. I will show `Global.showToast` with `ToastType.ERROR` and "Something went wrong. Please try again." in the catch, and update the comment. I am not adding a failure callback to the listener, because that would ripple into every caller. The listener stays uncalled, as now.

One edge case: the catch takes any `Exception`. If the listener call sits inside the try, which is probably the case, an exception thrown by the listener would now show this toast too. `context` also has to be usable when the response arrives.

A test should pin down three things. First, a malformed body shows exactly this toast and does not call the listener. Second, a valid body shows no toast. Third, with `isError` true, this class shows no toast of its own.